On first start, the server machine's automatic agent install has no test coverage. The wanted outcome is a test showing that the install task runs as far as this environment allows, and that when the agent MSI and Windows tools are missing, the failure is recorded as the code records it.

The test class already checks channel endpoints against a running TestServer and reads the database through value and await helpers. Nothing exercises the first-start agent install, com.me.bmp.agent.BSPAgentInstallInServerMachine. That task needs the agent MSI and Windows tooling, and neither exists on this machine. So I won't try to make the install succeed. Instead I'll run the task through the scheduler API's executeAsynchronously with an empty map and empty properties, the way the product would schedule it.

Because the task runs asynchronously, the test has to poll with await rather than read once. It should wait until the METrackParams row for Automatic_Agent_Install_Failed holds the value the code writes on this path. The expected value is "false", which looks odd for a failure, so I need to confirm in the install class what it actually writes when the MSI is missing. Some other files probably need changes so the class loads and runs in the test server.